The product image carousel adapter no longer compiles. It imports ItemProductImageBinding and calls binding.c(), and neither exists in the data-binding classes the project now produces. The adapter should use the binding generated for item_product_image and flush pending bindings in a readable way, so that product images bind and render again.

ProductImageAdapter inflates its rows and types its view holder with ItemProductImageBinding. The binding class for item_product_image is now ProductImageItemBinding, which keeps the static inflate(LayoutInflater, ViewGroup, boolean) and the abstract setViewModel(ProductImageItem) that the holder relies on. After bindItem sets the view model, it calls binding.c(). That name is unclear, and the intent is plainly to apply the view model right away, because recycled rows need their bindings applied during bind and not a frame later. The standard ViewDataBinding method for this is executePendingBindings(), so I call that instead.

I'm keeping the fix narrow. I swap the import, the inflate call and the holder's constructor type to ProductImageItemBinding, and I replace c(). The carousel logic stays as it is, including the position % currentList.size wrapping in onBindViewHolder and the null check on the image. Other screens are moving to the new binding names as well, and any leftover references there still need a look. A build is the main check. A quick UI test should confirm that each carousel page shows its image on first bind.